Across the view-binding code, the local that records which view ID is being looked up has a meaningless name: `i` in some places, `i4` or `i10` in others. The local exists only so the "Missing required view with ID" exception can name the first view found missing, but the name gives no hint of that. A reader has to trace the assignments to see what it holds. I want this tracking variable to have one descriptive name everywhere, starting with the fragment that inflates `fragment_enter_card`. Runtime behaviour and the exception message must stay exactly as they are.

In `onCreateView` the fragment inflates `fragment_enter_card` and then looks up each required child through `ViewBindings.findChildViewById`, in nested checks. Just before each lookup it sets an int local to that lookup's ID: `contentLayout`, `error_view`, `headerLayout`, `prefix_input`, `return_toolbar`, `submitButton`, `textHeading`, `textSubHeading`. If any lookup other than `text_title` returns null, control falls out of the nesting to a single `NullPointerException` whose message is built from `getResourceName` of that local. The local is called `i`, which reads like a loop counter. The comments already have to explain that "i" names the missing view.

The fix is to rename the local to `id` and update the comments that mention it, here and in the other bindings that use the same pattern. Those include the widget, `TwoTextBinding`, `ImageTextBinding`, the other fragment and `PaymentSuccessDialog`, where the names are `i`, `i4` or `i10`. I am not adding a helper that takes a list of IDs or a lookup-and-throw method. That would change the control flow and how the binding objects are built, and all I want is a clearer name. `id` is the obvious choice because `getResourceName(id)` then reads naturally.

A few things have to stay put. The ordering of each assignment and its lookup must not change, because the message depends on the local being updated before each lookup. The `text_title` lookup is done against `headerView` and never assigns the local, as the comment there notes. That is left as it is, since I am only renaming. I also need to check that `id` does not shadow or clash with any field or parameter named `id` in these classes. Inside `PaymentSuccessDialog`, the assignments sit inside the `if` condition as `(id = ...)` expressions, so those must be renamed together with the declaration. Any other files that use the pattern probably need the same treatment.

Nothing observable changes, so there is no new behaviour for a test to cover. A test that inflates a layout missing one required view and checks that the exception message names that view's resource would still confirm the rename kept the tracking correct. Compiling the project is the main check.